ViewBindingsMap still reaches its view-tag id through the outer com.facebook.R class. Other classes in the codebase are moving to importing the nested resource classes directly, such as R$id, R$dimen and R$drawable. This file should follow the same convention so the resource references resolve the same way everywhere. The tag key it uses must stay the same, so that attaching, detaching and looking up binders on views behaves exactly as it does now.

ViewBindingsMap keeps a view's Binder as a view tag keyed by R.id.multirow_view_binder_tag. attach warns through FbErrorReporter when a binder is already present and then overwrites it. detach reads the binder, clears both links and returns it. getBinder returns the tag, or null for a null view. Every one of these reaches the id through the top-level R import. Files that change alongside this one, such as LayoutConsistencyFinder, MountState and the entity-card and friending adapters, are dropping that import in favour of the nested classes. This file is one more place that has to switch so the whole codebase uses one form. I don't know exactly why the nested classes are preferred, probably because of how resources are built or resolved here.

The change is mechanical. I import com.facebook.R$id and point all five uses of the tag id at it. I don't keep R alongside it, because mixing both forms is the inconsistency I'm removing. The id value and the logic stay the same: the null checks, the error report and the clearing in detach. Nothing else in this file uses R for dimens or drawables, so R$id is the only import needed. Other users of multirow_view_binder_tag still need a look. A test should check that attach followed by getBinder returns the same binder, that a second attach reports, and that detach leaves the tag null.